The app keeps its own shared-preferences helper alongside the utility library's, which already provides the same thing. Preference access for the jwt, group choice and language should go through the library helper everywhere, so there is one store API to maintain.

Right now the 401 branch in ApiSubscriber gets the app's own SpUtils for "GAPSK_AI_QM" and clears jwt with put("jwt", "", false), so HeaderInterceptor sends the emptied value on the next request. The same in-house helper is used by the login and register callbacks, the main screen's GROUP_ID writes, the bottom bar helper and several tests. HeaderInterceptor even reaches into its raw sp field to read Language with an "en" default. I want every caller on blankj's SPUtils. It keeps the same getInstance(name), getString and put calls, including the three-argument put, so most sites only need the import and type name changed.

The preference names "GAPSK_AI_QM" and "GAPSK_QM" and the keys must stay exactly as they are, so already stored jwt and GROUP_ID values can still be read. The Language read has to use getString(key, default) rather than the field access. I also still need to check whether the old helper can be deleted once nothing uses it. Tests should confirm that a 401 leaves jwt empty, that a bought tile stores "id,position", and that the language header still falls back to "en".